The report screen's callback classes, starting with ClearFilter, are typed against project-local action and state interfaces. Kotlin lambdas and Compose state objects therefore cannot be handed to them directly. They should accept the standard Kotlin function types and the Compose runtime's state and composer types, with unchanged behaviour.

ClearFilter implements a local no-argument Action and holds a ValueAction callback, the text, a MutableState from a local runtime package, and a variant number. When invoked, it switches on variant, passes the text to the callback, and then sets the flag to false. The class comment says all five variants end the same way. The problem is only the types. Callers produce Kotlin Function0/Function1 lambdas and androidx MutableState, and the local interfaces don't match them. Wrapping at every call site would add adapters everywhere, so I'd rather type the class directly against kotlin.jvm.functions and androidx.compose.runtime. The field and parameter names stay, so the switch body is untouched.

Sibling classes such as FourSlotComposable, ScreenArgsLambda and CompositeRenderer import the same kinds of interfaces from differently named packages. They have to move in the same step, including the casts in CompositeRenderer's invoke and their Composer import. Otherwise a Function1 flows into something that expects the old type. ComposeUpdater and core.Unit keep their current imports, and whether they should also change still needs a look. I also need to check that the existing invoke matches Function0's signature. A test should build ClearFilter from a real lambda and a Compose state for each variant, invoke it, and check that the callback received the text and the flag is false afterward.